The themed custom views draw their theming support from several scattered packages. The Kotlin views use `themeutil` and `walkrstyles`, the Java views use `theming` and `styles`. Attribute arrays are referenced through hand-kept wrapper objects rather than the app's generated resources. We want every themed view, including the jumping-dots loading view, to use one shared theme package and the app's own styleables, so that theming stays consistent and is easier to maintain.

Today ThemeLoadingJumpView registers with `ThemeHelper` from `themeutil` and reads its attributes through `walkrstyles.ViewStyleable.loadingJumpView`. Its Java sibling views pull the same kind of helper from `theming` and `styles`. I am moving every themed view onto a single `theme` package: `ThemeManager` plus a `ThemeListener`, whose callback is `applyTheme` rather than `onThemeChanged`. The attribute arrays come from `com.caldazo.flip.R.styleable`, named after each view class. The per-view wrappers carried odd names like `loadingJumpView` and `progressbar`, and keeping them in step with the XML declarations is a chore that the generated R class already handles. For this view, `R.styleable.ThemeLoadingJumpView` has to declare its attributes in the same order the code reads them by index. Otherwise the dot radius and the other values will quietly shift. The attrs XML probably needs a look.

The paint color is still read once from `getPrimaryColor`. The listener callback stays empty, just under the new name, so this view's theme behaviour does not change. Every other implementer of the listener must rename its override, or it will not compile. A quick test should inflate the view and check that the default dot radius and the primary color match what they were before.